Every screen that uses the shared empty/error placeholder (EmptyView) switches its state by passing bare integers: 0 for a failed request, 2 for no data, 3 to hide the placeholder. Reading a call like setState(3) tells you nothing unless you look inside EmptyView, and a wrong digit compiles without complaint. The lesson detail fragment, the work list, exam history, pay history, school selector, suggestion history and the other screens should say which state they mean by name. What each screen actually shows must not change.

In SimpleDescFragment the placeholder is set to 0 when the lesson detail request fails. That happens in onError and also when the result code is not "0". It is set to 3 when the detail loads, when the comments load, and at the start of initData. Other screens follow the same pattern, and list screens choose 2 or 3 depending on whether the adapter is empty. The numbers only mean something because of how EmptyView interprets them internally. Nothing at the call site ties 0 to "error" or 3 to "hidden".

I'm using named constants on EmptyView: STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. Each one keeps the value the screens pass today, so every call becomes a rename with identical runtime behaviour. A Java enum or an @IntDef would catch more mistakes. However, that changes setState's signature and the internal switch, and it touches more code than this cleanup needs.

Before replacing anything, I need to confirm in EmptyView that 0, 2 and 3 really mean error, empty and hidden. I also need to find out what value 1 means there, so I don't assign a name on a guess. I'll search the whole project for remaining setState calls with literal arguments so none are missed. That includes the screens I haven't opened yet.

Semantics must not drift. In SimpleDescFragment's comment callback, success keeps hiding the placeholder rather than switching to the empty state. The list screens keep the adapter-count ternary unchanged.

A good check is a small EmptyView test. It should assert that each named constant produces the same visibility as the integer it replaces. That would catch anyone later renumbering the constants without updating EmptyView's handling.